When the operator sends a GIF, the chat message list shows it wrongly: the message's text, which for a GIF is the animation's URL, appears as a plain text bubble and no image is shown. GIF messages should render as the animated image itself, with no text, so conversations look the way the operator meant them to.

For every non-picker row, the adapter casts the holder to MessageTextHolder, calls bindText with message.getText(), and binds the attachment from fileContent(message.getFile()). An animation message probably carries its GIF address in the text field and has no file, so the URL is printed as text and the media slot stays empty. I check whether message.getType() is Message.Type.ANIMATION. If it is, I pass null to bindText and bind a MessageTextContent built from the text, with a null second argument and Uri.parse of that same text as the URI. That reuses the existing media display instead of needing a new holder or view type, which would be heavier for a row that differs only in where its URL comes from. Text and file messages keep taking the current path.

An empty or malformed URL in the text probably needs handling inside the holder's image loading, so that needs a look. I assume MessageTextHolder treats null text as "no text bubble"; that also needs a check. The header comment listing row kinds should mention GIFs. A test should confirm that an ANIMATION message binds its URL as media with no text, and that text and file messages still bind as they do today.